Screens across the app, such as product detail, promotions, OTP verification, order cancel, forgot password and comment add, include the catalog-style toolbar. They should use the white toolbar instead, so that headers look the same everywhere. The binding classes need to expose the matching binding type.

Right now ProductDetailBinding5 declares its includedHeader field as a CatalogToolbarBinding, and the protected constructor takes that same type. The generated subclass passes the inflated include binding into that constructor. If the layout's include points at the white toolbar layout, the types no longer match. Any fragment that reads includedHeader would then get the wrong binding class. The cleanest fix is to retype the field and the constructor parameter to ToolbarWhiteBinding and leave everything else as it is. The field name stays includedHeader, so call sites that only touch views shared by both toolbars keep compiling.

The same swap applies to the sibling bindings: OpportunitiesBinding2, PromotionBinding2, LoadingBinding, OrderCancelBinding, OtpVerifyBinding and the others. It also has to reach the generated subclasses and the layout XML. I still need to check whether callers use any view that exists only on CatalogToolbarBinding. A build plus a smoke test that opens product detail and checks the header inflates and the back action works should pin this down.